The invitation-code screen starts its network work through Observable chains whose scheduling and subscription calls are named only by single letters. That makes it unclear which thread the work runs on and where results come back, and these calls probably do not match the standard RxJava 1 Observable API. The wanted outcome is that redeeming a code, loading the inviter's profile and loading each joined circle read as ordinary RxJava calls. Each should still do its work on the io scheduler and deliver its result to its callback on the Android main thread.

In UseDiandiInvitationCodeActivity there are three chains: useSpiderInvite(invitationCode) from the options menu, and then, once the invite result arrives, searchUserAndRecord for the inviter's UID and loadCircle for each map entry whose value is "success". Each chain calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(callback). The same name, a, is used for two different jobs, choosing the observer thread and subscribing. That is hard to read and easy to misuse. From the arguments I take b to be subscribeOn, the first a to be observeOn, and the final a, which takes an Observer, to be subscribe.

I am replacing these with subscribeOn, observeOn and subscribe, in the same order, so the threading stays the same: work on io, callbacks on the main thread. The callback classes InviteCodeResultCallback, UserInfoCallback and CirclePortraitCallback stay as they are, and the loop over the result map and the "success" check do not change. I am not trying to rename the Rx methods project-wide in some indirect way. Writing the standard names directly is clearer. The same pattern shows up in the circle, invitation and publish screens, so those chains get the same rewrite, and I will give each one a look to confirm how it is used. In one of them, SingleCircleActivity2, the notification handler's chain becomes doOnNext rather than subscribe.

A test should check three things. Redeeming a code triggers useSpiderInvite exactly once. The callbacks run on the main thread. After a result whose map has several "success" entries, loadCircle is called once for each of them and never for entries with any other value.